When a device is added to a measuring page, the device doesn't get the family members, so it doesn't measure for the active member until some unrelated start-up query happens to send them. Scale BMI and rope calories can be wrong. Separately, a rope's saved light effect doesn't reach the rope. Both should just work.

Right now setDevices posts ICAFBluetoothAddDevicesRequest for newly added macs and then updates the connect status. It never hands the SDK the user list or the active user's info. A freshly added scale or rope therefore has no member data until something else pushes it. The weight test had to fire CenterHelper.requestAll() just to get Alex's 175 cm onto the scale. The fix is to call syncUserList() and syncUserInfo() right after posting the add request, and only when added is non-empty. Removals and unchanged lists don't need a resync. I'd rather do it here than rely on the main screen's queries, because the page owns the device set.

The light-effect request looks up SkipSettingsRepository.getLightEffect by device.getDevice_id(). The setting is probably stored per mac, so the lookup should use device.getMac(). I'll confirm how the repository keys its saves. Tests should pin four things: Alex's height reaching the scale without the CenterHelper call, a BMI of 23.0 at 70.5 kg, calories of 5.7 for 25 s at Alex's 70 kg, and a rope with lights (sub-type 2) getting rpm=130 after the speed is set on the detail page.